MenuToolBarPro's initialization ends by building a RelativeLayout.LayoutParams object and adding a centering rule to it, but then discards it. The statement does nothing and misleads readers. It, and the import it needs, should go, with no change to how the toolbar looks or behaves.

After the try/catch in the MenuToolBarPro setup code, there is a statement that creates a new RelativeLayout.LayoutParams with WRAP_CONTENT width and height and calls addRule(CENTER_IN_PARENT, TRUE) on it. The result is never assigned, passed to setLayoutParams, or used as an argument. The object is built and dropped, so it cannot affect layout. It has no side effects on the view hierarchy, so deleting it is behaviour-neutral. I am not trying to "fix" it by applying those params to some view. Nothing shows the toolbar was ever centered that way, and wiring it up now could change the current layout.

Once the statement is gone, RelativeLayout has no other reference in this class, so its import goes too. The rest of the imports stay because they are still used. The same kind of dead code is being cleaned up elsewhere: an empty if block, discarded getResources() and findViewById calls, and duplicated null checks in ShowWzPoint. There is no new logic to test. The checks are that the class still compiles and that the toolbar renders and switches tabs exactly as before.